On a book's cover page, the chapter id used to resume reading often points to the wrong chapter: one chapter past where the reader actually stopped. On the last chapter of each page of 20, it does not update at all. "Read" should reopen exactly the chapter the reader left off on.

After the chapter page is fetched, the code picks the resumed chapter with currentChapterIndex % chapterPageSize and accepts it only when the result is above 0. currentChapterIndex looks 1-based. With a 20-chapter page, chapter 45 gives remainder 5, which is the sixth entry of the page, so chapter 46. Chapter 40 gives 0, the guard rejects it, and currentChapterId keeps whatever stale value it had. The old comment even describes that rejection. The root cause is mixing a 1-based chapter number with a 0-based list index.

I'll subtract one before taking the modulo, so chapter 45 becomes (45 − 1) % 20 = 4. I'll also relax the guard to index >= 0 so the first slot of a page counts. The upper bound against chapterBeans.size() stays, which keeps a short final page safe. If currentChapterIndex can ever be 0, the expression goes negative and the guard skips it, which is probably the right outcome. I still need to confirm that the page being fetched is the one containing that chapter. A test should check that resuming on chapter 3 opens chapter_id 3, and ideally cover a chapter on a page boundary.